Several activities still cast values to String even though the call already returns String. This happens in the splash screen, the service-station map, the car-fault screen and the base activity's class lookup. Examples are a "(String)" in front of MapUtils.getString or Bundle.getString, and a "(Class)" in front of ClassUtils.getClass. These casts add noise and raise redundant-cast warnings in the IDE and the lint output, and they hide warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In SplashActivity, the code reads the stored user message and parses it with JsonUtils.fromJsonToCaseInsensitiveMap. It then pulls out "accountId" through MapUtils.getString and wraps the result in an explicit (String) cast. The same pattern appears where "resultContent" is taken from a parsed response map, both in the branch checking "resultCode" and in the one checking "resultcode". It also appears in the method that builds the umJson-based accountId. MapUtils.getString already has a String return type, so the cast does nothing at runtime. The compiler inserts no checkcast beyond what the call's declared type already guarantees. The cast exists only in source, where it draws redundant-cast warnings.

The cause is probably habit. A cast like this is needed after map.get(), which returns Object, and the same style was carried over to typed accessor methods where it is not needed. The other files show the same thing. SerStationActivity reads "staName", "staAddr" and "staTel" with a "" default. SingleCarFaultActivity reads "mapdata" from a Bundle, and Bundle.getString also returns String. BaseActivity casts ClassUtils.getClass to (Class), where it assigns to cls. I will clean them together so the warning category goes away in one pass rather than piecemeal.

One alternative is to silence the warnings with @SuppressWarnings or to turn off the inspection. That keeps the noise in the code and would also hide real cases later. Another is to switch to plain map.get() plus a cast, but that is worse: it drops the null-safe MapUtils handling and the default-value overload used for "staTel". The right approach is to simply remove the cast and leave each call exactly as it is, including its key names and any defaults.

For edge cases, removing a cast that is redundant at compile time cannot change nulls, missing keys or values that are not strings. MapUtils.getString handles those the same way either way, and null still flows into the same StringUtils.isBlank/isNotBlank checks and JSON parsing as before. For ClassUtils.getClass I need to confirm that the declared type of cls accepts the raw return type without an unchecked-assignment error. If cls is declared as Class or Class<?>, the assignment compiles as before. The surrounding try/catch still handles a missing GestureVerifyActivity by printing the stack trace. Before finishing I also want to search the project for other redundant casts around MapUtils.getString and Bundle.getString, and treat any I find the same way.

No new tests are really needed, because the generated bytecode should not differ in behaviour. The checks that matter are that the project compiles and that the lint or IDE report no longer lists redundant casts in these files. If any existing tests cover splash login or parsing the station snippet, they should pass unchanged. That includes keys that are missing, such as a snippet without "staTel" still giving "", and a missing accountId still giving null.